The layout-to-binding mapping for data binding has two owners for several layouts. This mapper still claims the classroom class list, chat bot, paywall, organization login, shop, share-streak, single-choice and streak-widget-intro fragments, plus items such as the answer card, adjacent level, paywall FAQ, match-the-pairs and the practice counters/headers. The main DataBinderMapperImpl also handles some of these. Each layout should resolve to its binding in exactly one place, so the project builds and inflation stays predictable. The streak widget intro screen in particular needs a single, working binding.

Right now this mapper's getDataBinder switch creates bindings for a long list of layouts. These include fragment_classroom_class_list, fragment_chat_bot, fragment_paywall, fragment_organization_login, fragment_shop, fragment_share_streak, fragment_single_choice and fragment_streak_widget_intro. In the nested switch it also handles item_answer_card, item_adjacent_level, paywall_faq_view, match_the_pairs_item, practice_expression_counter and practice_vocabulary_strength_header. Each case checks the "layout/..._0" tag, returns something like PaywallScreenBinding2, LoginFormBinding or PriceSummaryBinding, and otherwise throws IllegalArgumentException with the usual "The tag for ... is invalid" message.

At least some of these layouts are also mapped in DataBinderMapperImpl, which has its own LAYOUT_FRAGMENTORGANIZATIONLOGIN case returning LoginFormBinding and imports PaywallScreenBinding2, PriceSummaryBinding, StreakRewardBinding and FragmentSingleChoiceBinding. Two mappers answering for the same layout id is the root problem. Which one wins depends on how the mappers are chained, and the two copies can drift apart. The sensible owner is DataBinderMapperImpl, so I am deleting these cases and their imports here rather than trying to keep both copies in sync.

There is a second, concrete defect in the nested switch. The item_answer_card case opens an else block with the throw and never closes it before the case LAYOUT_ITEMADJACENTLEVEL label. That puts a case label inside a nested block, which Java does not accept. Removing the item_answer_card and item_adjacent_level cases together with the stray closing brace after header_study_plan leaves one closing brace, which now ends header_study_plan's else. I need to recheck the brace balance of that switch after editing, because a miscount there is easy to make and the compiler message would point somewhere unhelpful.

The streak widget intro screen needs the most care. I am dropping this mapper's reference to its binding, but the layout still has to inflate. DataBinderMapperImpl gets the import for it and needs a matching case. That binding extends a StreakWidgetIntroBinding base exposing actionButtonsView, primaryButton and secondaryButton. Its click handler forwards to the StreakWidgetIntroViewModel, so primary calls onPrimaryButtonClicked and the other id goes to the secondary action. The listeners are installed once and read the view model at click time, so a null view model means a tap does nothing rather than crashing. In DataBinderMapperImpl, LoginFormBinding and the single-choice and share-streak entries are being reordered. I should confirm each of them still ends up with exactly one case there, since the removed single-choice case has to reappear in its new position.

Beyond this file, the LAYOUT_ constants for the removed cases probably still live in this mapper's INTERNAL_LAYOUT_ID_LOOKUP or equivalent sparse array, along with any tag-to-id tables. Those entries need to go too, otherwise this mapper still claims the id and then falls through to returning null. I also need to check that no code calls these binding classes through this mapper directly.

For tests, I want to inflate each moved layout and assert the resulting binding type. fragment_organization_login should give LoginFormBinding, fragment_paywall PaywallScreenBinding2, fragment_shop PriceSummaryBinding, fragment_share_streak StreakRewardBinding, and fragment_single_choice FragmentSingleChoiceBinding. The streak widget intro layout should give its new binding, with primary and secondary taps reaching the view model. A mismatched tag should still produce the "is invalid. Received: " exception from whichever mapper now owns the layout. Finally, the layouts that remain here, such as fragment_classroom_join and fragment_streak_info, should keep resolving as before.